The safe-parcel classes, such as the app-event parcel and the boolean-binder parcel, write their wire format through the app's general helper class, which also holds unrelated things like duration formatting. The parcel code should depend on the dedicated safe-parcel writer instead, so the helper class keeps only app helpers. The bytes each parcel writes must not change.

Right now `AppEventParcel.writeToParcel` opens the object with `CommonUtils.beginObjectHeader(parcel, 20293)`. It writes field 1 by hand as the 262145 header plus the boolean int. It writes the listener's binder as field 2 and `binder` as field 3 with `CommonUtils.writeIBinder(..., false)`, then back-fills the length with `CommonUtils.finishObjectHeader`. `ParcelableBooleanBinder` follows the same pattern. `app.util.CommonUtils` should end up as a small class of app helpers with only `formatDuration`, so the parcel writers have to come from `SafeParcelWriter`.

I could leave delegating wrappers in `CommonUtils`, but that keeps the two concerns tied together, so I call `SafeParcelWriter` directly. The call signatures match, and the header id, field numbers and `writeNull=false` flag stay the same. A null listener or binder is therefore still omitted, and the reader falls back to null. The hand-written field 1 is not affected. Any other callers of the old parcel helpers on `CommonUtils` still need to be found and switched.

A test should write each parcel with `enabled` set to true and to false, and with null and non-null binders. It should then read them back and check that the fields and the skipped null fields behave as before.